In Album, the field holding the folder list's background colour is called `count`. The getter's doc comment says it is the background colour of the folder's list and that 0 keeps the shared background. The field's name and the writeTo documentation of the serialized layout still call it "count", which misleads anyone reading or extending the class. The field and the serialization docs should name it as a background colour. Behaviour and the binary format must stay exactly as they are.

Today Album keeps a private int `count`. It is read as a raw int32 in the read path, right after the expiry Date and before scrollStyle. writeTo writes it in the same position. `getCount()` returns it. The getter's comment already says the value is the folder list's background colour, with 0 meaning the shared background, so the field name is the odd one out. The writeTo Javadoc's field listing repeats the misleading "count". I'll rename the field to `backgroundColor` in its declaration, the getter body, the read and write calls, and the Javadoc listing. The stream order and the int32 encoding stay untouched, so old data still reads the same.

I'm leaving the public getter name `getCount()` alone. Renaming it would be clearer, but it would ripple into callers I haven't checked, and it probably belongs in a separate step once those call sites have had a look. This is the same kind of naming fix as the `found` to `dots` rename in Utils.isVersionString, also pure naming. A useful test is a round trip: writeTo followed by the read path should give back the same `getCount()` value, including 0. The test should also pin that the bytes sit between the expiry and scrollStyle, so a later reorder is caught.